On the main screen, pressing Back closes the app straight away, so users who hit it by accident lose their place. Back should first ask whether they want to leave, using the existing exit dialog. Choosing Quit leaves the app, and dismissing the dialog keeps the user on the main screen.

MainActivity does not override onBackPressed today, so Back probably falls through to the default behaviour from BaseActivity and finishes the activity at once. The project already has an exit dialog, ExitAdDialog, which takes a Cancelable listener. Its start() looks like the confirm path and cancel() the dismiss path. I can override onBackPressed, build the dialog with this activity, attach a listener whose start() calls finish() and whose cancel() does nothing, and then call showPopupWindow(). I deliberately do not call super, because that would finish the activity before the user has chosen anything. The override replaces that default handling entirely.

Dismissing the dialog has to leave the screen exactly as it is, which is why cancel() is empty. I should still check how ExitAdDialog wires btnQuit to start(). A Robolectric test should build MainActivity and call onBackPressed. It then fetches the newest popup through latestPopup() and asserts that the activity is not finishing yet. Finally it clicks R.id.btnQuit and asserts that isFinishing is now true.